After a user logs in to the console, the session registry keeps the session under its old id. The container changes the session id at login, so lookups by the current id fail, and the logged-in session is effectively lost to the console. The registry should follow a session when its id changes, and the login flow should be able to record the session it sets up.

Today NavigationServiceImpl implements only HttpSessionListener. sessionCreated puts the session into the static ConcurrentHashMap under the id the session has at that moment, and sessionDestroyed drops it. When form login changes the session id, nothing tells the registry. The entry stays under the pre-login id and nothing is stored under the new one. I could re-key lazily on lookup, but the servlet API already offers HttpSessionIdListener. So I will implement it as well. sessionIdChanged removes oldSessionId and puts the session under its current id. If the service is already registered as a listener, the container should probably pick up the new interface without a registration change, but that still needs a check.

The login action also wants to record the session after it sets "user" and "userID". So I will factor the put into a public addSession(HttpSession) that both sessionCreated and sessionIdChanged call. Calling it twice for the same id just overwrites the same entry, which does no harm. A test should log in through j_security_check, confirm the session cookie id changes, and check that the registry holds the session under the new id and not under the old one.